The track-download listener classes for the audio screens name their fields `this$0` and `val$…`. These names are hard to read and differ from listener to listener. The fields should have plain, consistent names, such as an owner field and an item field, across all of these listeners, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In Audio141681TrackDownloadListener, the listener keeps the Audio141681 activity in `this$0` and the AudioItem in `val$a`. `onTrackInfo` forwards both to `showTrackInfo`. `onError` copies the response into `lastBadHtml` only when the code is -3 or -1 and drops every other code. The `$`-style names are legal Java but unclear. Some sibling listeners already use `owner`, and one uses a plain `item`, so the naming is mixed. I am renaming `this$0` to `owner` and `val$a` to `a`. I keep the suffix from each class's existing name rather than forcing `item` everywhere, which keeps the rename mechanical and low-risk.

The fields are package-private, so anything else in the package that reads `this$0` or `val$…` on these listeners would break. That needs a search before I make the change. The same rename applies across the sibling listeners. Some of them store into a different field (`lastErrorHtml`, `lastBad7Html`), and I leave those targets as they are. A test should pin down that `onTrackInfo` still passes the same item through, and that only codes -3 and -1 set the stored HTML.